When a like request in the energy list fails with a network or request error, the like button locks up: it stays unfocusable and cannot be tapped again, and the heart icon and stored like state keep showing the change that never reached the server. A failed request should restore the previous like state and icon, make the button usable again, and tell the user the request failed.

In the adapter's like click handler, `holder.zan_Lin.setFocusable(false)` locks the button until `ZanData` gets a successful response. The success branch calls `myView.setFocusable(true)` and then uses the like list returned by the server. `onError` is empty, though, so after a network error the row never becomes focusable again. The click path also probably flips `mcheckZan` for the position and swaps the `zan_img` background before sending the request. An error then leaves that optimistic state in place even though the server never recorded it.

In `onError` I will undo the change. I flip `mcheckZan.get(position)` back and reset the `zan_img` background to `zan_select` or `zan_icon` to match. I look the image up through `myView` with a null check, in case the view lacks it. Then I restore focusability and show the "数据获取失败" toast. Undoing the toggle is simpler than refetching the whole like list, and no server data is needed. This relies on `mcheckZan` already having an entry for the position, which the click probably sets, because unboxing a missing value would throw. The comments in the click handler and the success branch need updating so they say focus now also comes back on a request error. A test should trigger `onError` after a click and check that the like state and icon are back to their earlier values, the button is focusable, and the toast appears.